The HaiLe washing page content no longer compiles against the rest of the app. It imports `Campus` from the common logic module, but the schedule app's own request and page code now uses its own campus enumeration. It also passes arguments to `CommonNetworkScreen` under parameter names that no longer match. The washing pages need to build again and load each campus's positions as before.

`HaiLeWashingPageContent` currently takes its campus list as `com.talvevo.common.logic.model.Campus`. The surrounding washing code now works with `com.taltato.schedule.logic.enumeration.Campus`. That includes `HaiLeNearPositionRequestDto`, the `HaiLeWashingPage` wrapper that forwards `campuses` into this class, and `haiLeWashingPageBody`, which reads `campus.description`. Passing the old type through would be a type mismatch. I could add a conversion between the two enums. But every neighbour has already moved to the schedule enumeration, so a simple import swap is cleaner and keeps one campus type in the flow.

`CommonNetworkScreen` is now called positionally or with `onReload`, as `HaiLeDetailPage` does. The old `state =` and `onRefresh =` named arguments should therefore become `uiState =` and `onReload =`. That is my inference from how the detail page calls it; I still want to confirm the real parameter names in its declaration.

The refresh lambda still wraps `refreshNetwork(false)`, so behaviour stays the same. A check should pin that each tab still shows its campus's positions, and that reload triggers a non-forced refresh.